In the onBindViewHolder of the RecyclerView adapters for the DZ list screens, click listeners are set by casting `holder` to `PersonViewHolder` again. A typed `viewHolder` variable is already used for the other bindings. The click wiring should read the same way, with no change in behaviour.

In MineDZListTimeAdapter's bind method, the two click listeners are set on `((PersonViewHolder) holder).rl_time` and `((PersonViewHolder) holder).ll_mind_dztime_item`. The `rl_time` listener opens MineDZListMTimeSwitchActivity, and the `ll_mind_dztime_item` listener builds a result Intent. Elsewhere in the method the code works through `viewHolder`, which is probably the same holder already cast to `PersonViewHolder` near the top. I should confirm that `viewHolder` is declared before these lines and really is that cast. Repeating the cast adds noise and can drift from the typed variable if someone edits the method later.

The fix is to use `viewHolder` for both listeners. This keeps the views and the anonymous listener bodies unchanged, so click behaviour should be identical. MineDZListAdapter has the same pattern on `rootView`, whose listener opens MineDZListMsgActivity, and it should get the same treatment for consistency.

No new logic is involved. A quick check that tapping each item still launches the same screen or selects the same result is enough.